In the market, a treasure chest the player consigns for sale does not reliably appear in the buy tab's chest list. The player should be able to open the sale tab, pick the bag's chest from the last row, set a price such as 30 copper, and confirm. After switching to the buy tab and opening the chest list, that list should show exactly one entry, named as a copper chest with a quantity of one. Chests are tradeable goods, so other buyers must be able to see and buy them like food.

The market start-up scenario already covers food. Buying the neighbour's 500 food puts it in the stock. Consigning 100 food from the sale tab removes it from the stock and shows it among the player's goods. Cancelling the consignment returns it. Nothing yet covers the other kind of goods, the chest in the bag. The sale tab's last row is the chest row, and its first child inside `layout_for_myitem` opens `SaleMyGoodsActivity`, the same dialog used for food with `sale_price_input` and `sale_confirm_btn`.

The need is for a consigned chest to reach the buy tab's chest list. The buy tab is an embedded activity ("buy") whose `ms_goods_list` probably switches content when `ms_treasure_chest_btn` is pressed. Whatever supplies that list has to include chests consigned by the player. It also has to label them the way a buyer sees them, with the chest name and " x 1". The supporting code probably lives in the market's data and list-building paths in other files, and that still needs a look.

Extending the existing test keeps the whole flow in one scenario, so the chest is consigned from a market state already exercised by the food steps. The list loads asynchronously, so the test should wait until the adapter count reaches 1 before asserting. It should pin the count at exactly 1, so there are no duplicates and no leftover food rows. It should also pin the first row's `text_goodname` text to "铜宝箱 x 1".